Several names in the station screens do not say what they mean. Every back-button click handler is called onViewClicked, which hides what the button does. The forecasts view in the station forecast screen is called rowView, though it is not a row. The nearby-stations search radius is named as a minimum, when it caps how far a station may be. The PickStationActivity binding class keeps its clicked views under numeric field names. All of these should be renamed to say what they hold or do, with behaviour left exactly as it is.

In StationForecastActivity the field rowView holds a StationForecastsView. It is built in onCreate when the station is found, and it stays null when the station is missing and the activity finishes. Forecasts start in onStart and stop in onStop, and both calls are guarded by a null check. I rename the field to forecastsView and keep those null guards and the comment explaining them. The back handler, which only calls finish(), becomes onBackButtonClicked so it no longer reads like a generic view callback.

The same handler name appears in SearchStationActivity, LastStationsActivity, FavouriteStationsActivity and NearbyStationsActivity, and in the binding class for each. Each binding calls target.onViewClicked() and passes the description string "method 'onViewClicked'"; the call must change with the method or the code will not compile, and the string should change with it. PickStationActivity_ViewBinding calls the same method, and its activity probably needs the same rename; that still needs a check. I also replace the numeric view fields there with names like backButtonView, and the assignments and the unbind cleanup have to follow.

In NearbyStationsActivity, minDistanceM is compared with distance <= minDistanceM, so it is really a maximum radius of 1000 metres, with a station at exactly that distance included. Renaming it to maxDistanceM leaves the comparison as it is. No behaviour changes, so the main check is that the build passes and the back buttons still close each screen. I should also search for any leftover onViewClicked references in the other files.